The video call contact list cannot show this phone's own call code correctly. The code lookup is keyed by a user id, but codes belong to devices. There is also no way to add a new contact by device code and name. Users need both to set up and reach their contacts.

Right now `getDeviceCode` sends a `user_id` query to `videocall/v1/device_code`. The contact list, the detail screen and the call extras all deal in device codes. So the lookup should be keyed by the device id, which `DeviceUtil.getDeviceId()` provides. The server hands out a code the first time a device asks, and I'll document that on the method. Renaming the parameter and query to `deviceId`/`device_id` is a breaking change, so every caller of `getDeviceCode` probably needs checking so that none still passes a user id. Adding a contact needs a new endpoint. It belongs in `ApiService` as a POST to `videocall/v1/contact`, the same path `getContactDetail` GETs. It takes a JSON `RequestBody` like `postCallRecord` and returns the created `AddContact.ContactInfo`.

A new edit screen will post `device_id`, `device_code` and `nick_name` and finish with RESULT_OK. A test should check two things against a local server. First, that the list header shows the code fetched for `DeviceUtil.getDeviceId()`. Second, that the add flow returns to the list.